Several GUI test classes each carry their own copy of the same two helpers. One walks a container recursively to find the first JTable. The other selects a row and sends a synthetic double-click MouseEvent. The copies already differ in small ways: some fix the row at 0, some run the selection on the EDT and the click separately, and one calls its recursive search twice. This test should use the shared test-base utilities for finding a table and double-clicking a row. The goal is one consistent behaviour for every test and less duplicated Swing plumbing to maintain.

Right now this search test defines a static tabella(Container) that recurses through getComponents() and returns the first JTable it finds. It also defines doppioClic(JTable, int), which calls setRowSelectionInterval through App.edt and then dispatches a MOUSE_CLICKED event with clickCount 2 through App.lancia. That is why it imports Component, Container and MouseEvent. The same pair of helpers, with small variations, shows up in the invoicing data helper, the shipment results test, the table helper and the generic search test. So the need is consolidation, not a bug in this file.

The test base now offers App.trova(container, JTable.class, null) and App.doppioClic(table, row). I call those from cercaBanca and drop both local helpers and the three awt imports. I could have kept one local helper and pointed the other test classes at it, but they live in different packages. Sharing a method between them would mean widening its visibility or creating cross-package test dependencies, and App is already the common base every test imports. I still pass r.getContentPane() inside App.edt, as before, so the table lookup keeps running on the EDT. The double-click keeps its row argument, so the call still clicks row 0.

Before trusting the switch I want to check a few things in App. App.trova with a null third argument should mean "any JTable, no name filter". It should return the first table in the same depth-first order as the old search. And App.doppioClic should still select the row before dispatching the click. The test itself already pins the behaviour. It expects exactly one result row for "UniCredit", and after the double-click it checks that row 1 of list_banche holds "02008-01600" and "UniCredit - Milano". If either shared helper behaves differently, those assertions fail.